The battle controller that extends ItemBag keeps its link to the owning Battle in a private field called `state`. The name is misleading. It holds the battle itself, not a state value, and it reads oddly next to the `stage` field it is usually paired with (`this.state.stage`). It also doesn't match the `battle` parameter that `init` receives. I'd like this reference to have a name that says what it is, so the stage checks and battle calls read clearly. Behaviour must not change: victory, defeat, fleeing, turn order and drawing should all work exactly as they do now.

Today `init(Battle battle, Hero[] heroes, Hero[] enemies)` stores its argument in a private field named `state`. From then on every interaction with the owning battle goes through that name. `paint` branches on `state.stage`: 2 and 3 are action playback, 4 is victory, 5 is defeat, and it calls `state.drawHeader`. Key handling on the result panel checks `state.stage` and `state.scripted`. The HP tally after actions writes 1, 4 or 5 into `state.stage` and clears `state.autoBattle`. Turn advancement sets the stage to 2 or 3 or calls `state.nextRound()`. Item use looks at `state.playerTurn.sceneObjects`, target retargeting loops up to `state.enemyCount`, and the flee roll and defeat message both consult `state.scripted`.

The trouble is only in naming. "state" suggests a small value or enum. Because the most frequent access is `this.state.stage`, a reader meets two near-synonyms in a row and has to stop and work out which is the object and which is the number. The `init` parameter is already called `battle` and the type is `Battle`, so the field name is the odd one out. I'm renaming the field to `battle`. That makes `this.battle = battle` in `init` read naturally and turns every stage check into `this.battle.stage`, which says what it means.

I thought about alternatives the code itself suggests, such as `owner`, or keeping `state` and adding a comment. A comment doesn't fix call sites that are read far from the declaration. `owner` is vaguer than the type name. Matching the parameter and type is the least surprising choice. I'm deliberately not touching the numeric stage scheme or the `Battle` API in this pass. Every member access stays the same: `stage`, `scripted`, `autoBattle`, `playerTurn`, `enemyCount`, `drawHeader`, `nextRound`.

The main hazard is shadowing. In `init` the parameter now has the same name as the field, so the assignment has to stay qualified as `this.battle`, or it becomes a self-assignment and the field stays null. That would throw on the first `paint`. Every other use in the file already goes through `this.`, and I'll keep it that way. I still need to check that no other method declares a local or parameter called `battle` that would quietly capture an unqualified reference. The existing locals I'm aware of, like `battleOver`, have different names, but I'll scan the whole class rather than assume.

Since the field is private, nothing outside this class should refer to it, so the rename ought to stay inside this file. I'll still search the project for `.state` accesses on this class's type to be sure, for example reflective or same-class access from a nested type. I'll also make sure I catch every occurrence: the header draw offset, the retarget loop bound and the item-use guard are easy to miss among the stage checks.

No test should need to change, since behaviour is meant to be identical. What's worth pinning down is that the reference is actually set after `init`. A battle should paint without a null access, and stage transitions should still land where they did before. All heroes at zero HP gives stage 5 when the script demands a loss, otherwise stage 1 with auto-battle off. All enemies at zero gives stage 4. A scripted battle still refuses a successful flee and still just ends on defeat instead of sending the party home. A short play-through of a win, a loss and a flee would cover these paths.